The generated serializers open structures by calling a method directly on Decoder and Encoder, so each one depends on that interface method. Every serializer should open composites through one shared entry point on the composite reader and writer types, without changing what gets encoded or decoded.

Today each deserialize in DeviceProbeResponse calls decoder.a(descriptor) to get an a_2 composite reader, and each serialize calls encoder.a(descriptor) to get an o_2 writer. Everything after that stays the same: the read loop, and the default-skipping checks built on composite.x(descriptor). The goal is that no serializer calls the interface method directly. That way, how a structure is begun can be handled or changed in one place, probably because the Decoder and Encoder method is being reworked.

I will use the static a_2.a(decoder, descriptor) and o_2.a(encoder, descriptor), which take the decoder or encoder as an argument. The same swap is needed in every serializer: VipCongratsClaim, ProxyOption, DeviceInfo, SubscriptionInfo, AuthUser, RestrictionInfo, RefreshResponse, RoutingRulePayload, DeviceLookupResponse and probably others. A leftover direct call would break if the interface changes. I still need to check that the static helper returns the same composite the direct call did. Tests should confirm that round trips still match, including the case where x(descriptor) is false and fields left at their defaults are not written.